Every plant detail activity, clubmoss included, casts each findViewById result to its view type: AdView, Toolbar and the two WebViews. These casts add noise, and current tooling reports them as redundant casts. They should go so the activities read cleanly and lint output stays quiet. Each screen must still show the ad, set up the toolbar and render both justified text blocks exactly as it does now.

In onCreate, clubmoss inflates activity_clubmoss and then looks up adView, toolbar, ampalaya_webView and ampalaya_webView1, casting each result explicitly. findViewById is generic in the AppCompat and SDK versions the project probably builds against, so the return type is inferred from the variable it is assigned to. That makes each cast redundant: it restates the declared type and adds nothing. I should still confirm that compileSdk is at least 26 before relying on this. I am dropping only the casts. A broader cleanup, such as switching to view binding or pulling the repeated WebView setup into a helper that every plant activity could share, would change more than this warning calls for.

Behaviour stays the same. A missing id still gives null and fails at the first call, such as loadAd, and a view of the wrong type still fails at the assignment, now through the compiler-inserted cast. The htmlText formatting, the transparent backgrounds and the loadData calls stay as they are, together with the existing comments about '%' and '#' encoding. The same edit applies to the sibling activities (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and others), whatever their spacing style. A smoke test that opens each plant screen and checks that the toolbar, ad view and both WebViews are present is enough to lock this in.